The message classes still report their serialized size and constructor id through getEncodedSize() and getConstructor() functions. The shared message and decoder types are moving to Kotlin properties, so PageBlockSlideshow and its decoder must expose encodedSize and constructor as properties too, or the build breaks.

Today PageBlockSlideshow overrides getEncodedSize() as 4 + (8 + the sum of each item's getEncodedSize()) + caption.getEncodedSize(). Both the class and its companion decoder override getConstructor() to return 52401552. The contract is probably moving to properties across the board: sibling decoders such as RecentStickersItem's companion already override a constructor property. So these function overrides will stop matching anything, and the calls into items and caption have to read encodedSize as well. That means the item type and PageCaption must expose the property. I still need to check that they do.

I use computed getters (val … get()) rather than initialized values. The size depends on the current items and caption, so storing it would go stale. Using a getter for constructor keeps it the same in the class and the companion. The arithmetic and the documented example stay the same. A test should check that three 10-byte items plus a 16-byte caption give 58, that the class and decoder constructors both return 52401552, and that encoding the block writes exactly encodedSize bytes.